In the preview screen, a vehicle that was once flagged abnormal keeps being refused even after its status returns to normal, so the same vehicle never plays again. Separately, leaving the preview screen does not always let the screen sleep again, which drains battery. Both should behave correctly.

When the selected device is the same as the current one, the code looks up the vehicle and sets mIsUnNormalStatus to true if getStatusVel() is greater than 0. Nothing ever sets it back to false on that path. Once the vehicle has been abnormal, the flag stays stuck and the preview keeps refusing it. I reset the flag to false right before the check, so the current status decides each time. In onPause, releaseWakeLock() runs only when mVideoGroup.isHasViewing() is true. By that point onPause has already called mVideoGroup.onPause(), so that check can probably return false and the wake lock stays held. I release the lock every time instead. Releasing a lock that is not held should be harmless, though I still need to check that releaseWakeLock handles that case.

PlayFullScreenActivity uses the same guarded release, so it needs the same fix. It also has to acquire the lock in onResume. A test should cover this sequence: an abnormal vehicle is reported, it becomes normal, then pause and resume, and it plays. The wake lock should be held while video plays and released after pause, in both activities.